The ledger file format is defined by bare numbers repeated across the writer, the reader and the event source. The short record tags 0, -1 and 10 and the packet user kinds 1 to 5 (file begin, file end, packet annotation, provider instantiated, timestamp) are typed as literals in each place. Nothing links a writer's number to the reader's `case` for it. A typo or a partial edit would quietly corrupt or misread ledgers. Each record kind should have one named definition that every side uses. The values written to disk must stay exactly the same so existing ledger files still read back.

Today LedgerScribe writes a leading short of 0 for a found record, -1 for not-found and 10 for a new generic event. It passes 1, 2 and 4 to writeEventInfoPropsPacket for file begin, file end and provider instantiated. It calls setUser(3) on annotation packets and setUser(5) on the timestamp packet. LedgerReader switches on the same literals, and the reader's case comments only say what each case means. LedgerEventSource builds events with those numbers too. The only thing tying them together is comments such as "Tag 1 is the same user tag LedgerScribe writes". That is the weakness. The format is a contract between separate classes, and it lives in scattered magic numbers.

I will give each kind a named int constant in one shared place. LedgerConstants is the natural home, because LedgerEventSource already implements it, so its code can use the names unqualified. I still need to check how LedgerScribe and LedgerReader get the names. LedgerReader probably gets them through LedgerEventSource, which it extends. An enum looks tidier, but it would not work well. The reader switches on a raw short it has just read, and the scribe hands the value to writeShort and setUser. So the constants have to stay plain compile-time int constants, or the `case` labels in LedgerReader will not compile. For the same reason they cannot be computed at class-load time.

The values must be exactly 0, -1, 10, 1, 2, 3, 4 and 5, or files already on disk stop parsing. The -1 case is the one to watch. writeShort keeps only the low 16 bits, and the reader probably compares against a value read back with readShort, which sign-extends. So an int constant of -1 still matches. Tags 0, -1 and 10 sit in the same leading-short space as the start of a QVPacket. The reader treats any other value as a packet, so no constant may move into that space. This is a pure renaming, and the byte layout (short tag, short index, int address, or the writeUTF string) stays as it is. The comments that cite numbers, such as "with tag -1" or "Tag 3", may need updating so they do not contradict the names.

Besides this writer, the reader's switch statements and every fire method in LedgerEventSource have to change together, along with any other code that builds events with these numbers. That includes the GenericPluginLedgerEvent path, which also uses 10. A test should pin each constant to its current numeric value. It should also write every record kind through the scribe, read it back through the reader, and check that the matching listener callback fires with the expected tag.